Toggling course lock or pitch lock in the more-settings screen affects the wrong axis on the gimbal, because setDisableSelfie packs those two flags into the wrong bit positions. Each toggle should control its intended axis, so that locking course, pitch or selfie behaves as users expect.

Right now setDisableSelfie builds the lock value with course_lock in bit 1, pitch_lock in bit 2 and selfie in bit 4, so course 1, pitch 0, selfie 1 comes out as 5. The bit layout the gimbal expects probably has pitch in the lowest bit and course in the next one. That would explain why the course and pitch locks land on the opposite axis while selfie behaves correctly. I want to swap the two positions so pitch_lock sets 1 and course_lock sets 2, and leave selfie at 4. Then the worked example in the comment has to change from 5 to 6.

I keep the rule that only an argument equal to 1 sets its bit and any other value counts as off. I also leave the method's signature alone, so callers keep passing course_lock, pitch_lock and selfie in the same order. I still need to check whether any code that reads the lock value back from the device assumes the old layout and needs the same swap. A test should check that each flag alone gives the right value (pitch gives 1, course gives 2, selfie gives 4), that all three set gives 7, and that values other than 1 are treated as off.